The local store class that the search screen depends on is named LiveLocalStore, even though it serves search and is what the search repository extends. That name misleads readers into thinking it belongs to live channels. It should carry a name that matches its search role, used consistently wherever it is referenced.

Today SearchViewModel takes a LiveLocalStore as its repository, alongside HomeRepo and ContentDao. SearchRepo in app.di.repository extends LiveLocalStore, and its doc comment already calls it "the search store". LiveLocalStore itself only holds the ContentDao it gets at construction in a final field. So the behaviour fits search, but the name suggests live TV. I am renaming the class to SearchLocalStore, constructor included, and updating the import and constructor parameter type in SearchViewModel and the superclass in SearchRepo. A typealias or a thin subclass would keep the old name alive and leave the confusion in place, so I am not doing that.

Nothing should change at runtime. The field, the constructor argument, and SearchRepo's call to super(dao) stay the same. Any remaining references to LiveLocalStore, such as DI wiring, factories, or other view models, probably also need updating and still need a search. The build compiling cleanly is the real test. An existing SearchViewModel test, if there is one, should keep passing when built with the renamed store.